The Discover screen's preview definitions no longer match the current article item and article card signatures, so they fail to build. They need to use the current parameters, so the previews render the same sample content again: an upsell article, a regular one, and a card with no image.

The preview singletons build two DiscoverArticleItem entries from an imageUrl and an isUpsell boolean. The card preview passes isUpsell = false to DiscoverArticleCard, along with the no-image description string and a title. Those names are out of step with the rest of the Discover code, which now calls the item's image field thumbnailUrl and describes the item with a contentType string. The fragment already hands contentType to presenter.discoverArticleClicked, which fits that shape. I'm not going to keep the old names alive with shims. I'll bring the previews in line instead.

The translation for the items is direct. The upsell item gets contentType = "Upsell", and the regular item gets an empty string. Both keep a null thumbnailUrl, the same titles and the "Section Name" group. I still need to check that "Upsell" is the exact value the card logic compares against. For the card, the flag is now isNew, and I pass false, which probably shows the plain, unbadged card. The stringResource(R.string.no_discover_article_image) description stays as it is. The check that matters is that the previews compile and render both the upsell and regular variants.